The UI test base class needs two things. First, tapping a customer's map pin is flaky. Before the map has centred on the customers, their pins lie on top of each other, so the click can land on the wrong pin even though the pin already shows as displayed. Second, the new orders tests need a simple way to change the day through the date picker, choosing another date and then returning to today. Tests should be able to pick a pin reliably and select a date in one step.

Today clickPin waits for the content description, takes the first node with that name, and waits only until assertIsDisplayed succeeds before calling performClick. Being displayed does not mean the pin can be hit on its own. While the map is still moving toward the customers, the pins can share the same spot, and the tap goes to whichever is on top. I'll make the wait stricter: fetch the pin's semantics node, then look at every clickable node that has a content description and wait until none of the others has bounds that overlap the pin's boundsInRoot. I match any description with a substring of "", so this needs the hasContentDescription import. I compare by node id so the pin doesn't count as overlapping itself. If the pin can't be fetched yet, that iteration returns false and the loop tries again. A fixed delay is the other option, but it would be fragile.

For the date picker I'm adding pickDate(shown, day). It clicks the box showing the current date as dd-MM-yyyy, then clicks the day by its picker label, then confirms with "Seleccionar Fecha". The label is the US-locale "EEEE, MMMM d, yyyy" with "Today, " in front when the day is today, which is probably how the Material picker describes the current date. The orders test will use it to move to another day, expect "No hay pedidos disponibles", and come back to today.